The subscription screen in the official-accounts module has no test showing that a member with a long list of followed accounts can search them. Someone who follows more accounts than fit on one screen has to be able to find the search field at the top, under the title, and not buried under the list. Typing a name and pressing search should narrow the list to the matching accounts. Accounts that don't match, including ones the member follows in the shipped data, should disappear. This behaviour needs to be pinned down so it doesn't regress.

The existing tests in this class cover subscribing and unsubscribing from the "more" list, and there is a test checking that a phone's first layout focusing the first focusable view is not mistaken for a tap in the search field. None of them has the member follow enough accounts to fill more than a page. That means nothing checks that the search field stays on screen when the list is long, or that a search actually filters the list. To get a long list I reuse CmsStandIn.onEditedData rather than hand-copying the data directory. The same helper now replaces manual temp-directory copying in the consult test. I insert 22 generated accounts, "Club 1" to "Club 22", at the start of the accounts array in media.json, with ids from 3101 and subscriber 1. The shipped data is left alone for the other tests.

The test logs in and opens my subscriptions from the home screen. It waits for "Club 1" and checks that et_search has a global visible rect, meaning it is actually laid out in view. That check needs real layout, so the test runs in native graphics mode. Then it focuses the field, sets "Club 7" and fires IME_ACTION_SEARCH.

Choosing "Club 7" avoids substring overlap: no other club's name contains it, while "Club 1" would also match "Club 10" to "Club 19", so I only assert that "Club 1" disappears and "Club 7" remains. I also assert that "City Water Service" is gone, which probably is a subscription from the shipped data. The disappearance is awaited with CivicScreens.until, since the search result loads asynchronously.